Missions can be paid by a list of rewards (an `integralList`) instead of a single `award`, and can have no upper limit (`toplimit` of 0). The mission list screen has no test for this case. I want a test that adds such a mission, opens the mission screen and checks that the row shows the mission's title and the first reward in the list. This guards against rows that come out blank, wrong or crashing for list-based missions when no limit is set.

The existing tests in MissionActivityTest run the activity against a fake server whose `store` holds a `missions` table. They cover missions with a single `award` value. I do not know how MissionListAdapter picks the number it shows when `award` is 0, `toplimit` is 0 and an `integralList` is present. Probably it falls back to the list. That path needs a look, and a test is what pins it down. Since this is the only file changing, I am locking in the current behaviour, not fixing the adapter.

The test builds a JsonObject with every field the adapter probably reads. It sets `award` and `growNum` to 0 and `toplimit` to 0, and adds an `integralList` of "3" and "5" built with Gson's JsonArray, which means a new import. I set `position` to 6 and read the row at adapter position 5. I am assuming the list is sorted by `position` and that the seeded data leaves this mission sixth, which I still need to check against the fixture. Inserting into the shared store affects the other tests, so I remove the mission in a `finally` block.

After `setup()` I wait until the adapter's item count matches the table size, so the fetch has finished. Then I measure and lay out `missionList` at 1080 by 1920 so `findViewHolderForAdapterPosition` returns a bound holder. The assertions check `missionTitleView` reads "阅读长文" and `integralView` reads "3". That pins the first list entry, not the second, and not the zero `award`.